On the Statistik screen, if a slower answer for an earlier subscription or period arrives after the current one, both tabs show that stale answer. The diagram and info tabs should keep showing the statistics for the chosen period and subscription, whatever order the answers come back in.

Today the diagram presenter's success and failure callbacks for the time diagrams take whatever arrives. Success overwrites vehicleStatisticsTimeDiagrams, failure clears it, and both set isDataLoading to false and call updateView. The engine probably broadcasts answers to every registered listener, and requests can overlap. So an answer for an earlier choice, or from some other caller, replaces the data on screen. A failure is worse, because it swaps a good diagram for the error view. The callbacks already carry abonnementId, from and to. I compare them with this.abonnementId and with timeFramePeriod as a Pair, and return early when they differ. I leave the loading flag alone in that case, since the current request's answer is still on its way.

The info presenter needs the same guard on all six callbacks: highlights, route geometries and summary, each for success and for failure. A UI test should show the chosen period, then fire engine fetches for a one-minute period that has no trips. It waits for both answers through its own listener, then checks that "3:43 h" is still shown and that the diagram tab still displays its diagram items.